The image-compression code in several activities names its downsampling factor `be`, which says nothing about its purpose. Some activities also spell their location listener class `MyLocationListenner`. The names should read clearly and match across the activities, so the shared decode logic is easier to follow and maintain.

In this activity's compression routine, the width is first read with a bounds-only decode. The code then takes `outWidth / 720` as an int, raises any result of 0 or less to 1, and passes that value to `newOpts.inSampleSize` for the real decode. The logic is right. The only problem is the local called `be`, which says nothing about what it holds. I'm renaming it `sampleSize` so it matches the `inSampleSize` option it feeds. The arithmetic, the clamp to 1 and the existing comment all stay as they are, and the comment still holds because it talks about the value, not the name.

The same `be` pattern appears in the other image-saving activities, and I'm applying the same rename there so the copies stay consistent. The misspelled `MyLocationListenner` gets fixed in the activities that use it. The field type and the inner class declaration change together, so each file still compiles. This is a pure rename with no behavior change. Existing checks on the downscaled output should pass unchanged, for example a 2160px image decoding with a factor of 3 and a sub-720px image with a factor of 1.